EmuScreenAction holds its two action callbacks as the concrete type jf.e_2, but the two modes store different action types. Mode 0 stores yf.l and yf.j_2, which probably do not both fit jf.e_2. The class should hold whichever action each mode supplies, so that both screens can be built and invoked without type errors.

EmuScreenAction is a Function2 whose fixed mode field picks one of two composable screens. Each constructor stores its own values and actions, and invoke casts them back to the types that constructor stored. The comment on invoke relies on mode being final for that pairing. The $firstAction and $secondAction fields are declared as jf.e_2, and invoke copies them into locals of the same type. Mode 0's documented actions are yf.l and yf.j_2, so one fixed concrete field type likely cannot hold every action that both constructors pass in.

I will widen both fields and the locals in invoke to kotlin.Function, the common supertype of Kotlin function types. Each branch already casts to its own expected type. A more specific shared interface would again tie the fields to one mode. Object would also work, but it would throw away the fact that these are callbacks. I still need to check the constructors and the casts in each switch branch, because those must now cast from Function to the exact type they need. A test should build each mode with its real action types, invoke it, and confirm the matching actions run without a ClassCastException.